The play/pause click handler for the controller screen is hard to read. Its parameter and locals have meaningless numbered names, such as view1, tvcontroller1, controller1, remotecommand1 and device1. The chat button colours are raw negative integers (-7829368 and -1), so each one needs a comment to say it means gray or white. I want the handler tidied so the names say what they hold and the colours read as the standard colours they are. Behaviour must stay exactly the same. This is purely a readability cleanup that makes the play-mode transitions easier to follow and maintain.

The onClick handler switches on ControllerActivity.getPlayMode. In mode 1, for channel types 1, 2 or 10, it fetches the TVController. If that controller is connected, it builds a "stop" RemoteCommand and dispatches it through the connector to the current device; it then sets mode 3 whether or not the controller is connected. Either way, mode 1 sets the play icon, disables the chat button and colours its text -7829368. Modes 2 and 3 re-enable the chat button, colour it -1, and resend the channel URL through viewMedia. The logic is fine. The problem is how it reads: numbered locals and magic colour integers, with comments that only exist to translate those integers.

I'll rename the parameter to clicked and drop the numeric suffixes from tvcontroller, controller, remotecommand and device. I need to check that none of the new names clash with a field in this listener class. The handler already uses fields named activity and view. The new local names differ from both, and the parameter was never read, so renaming it can't shadow anything the body uses. For the colours I'll import android.graphics.Color and use Color.GRAY and Color.WHITE. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. The values are identical, so setTextColor gets the same arguments. I could define private constants in this class, but the platform constants already carry the meaning. A local copy would just be one more place to keep in sync.

The comments next to the colours currently explain the hex value. Once the constant names say it, I'll trim those comments down to why each colour is used: gray marks the button as disabled and white restores the enabled look. The comments about mode transitions and about resending the URL stay as they are. Nothing outside this file needs to change, since the signature of onClick is unchanged apart from the parameter name, which callers never see.

A test should pin behaviour, not names. Clicking in mode 1 with a type 1, 2 or 10 channel and a connected device should dispatch "stop" and leave the mode at 3. In every mode 1 case the chat button should end up disabled with text colour equal to -7829368. Clicking in mode 2 or 3 should re-enable the chat button, set its text colour to -1, call viewMedia with the channel URL and return to mode 1. Asserting the raw integers confirms the constant swap changed nothing.